The random planar graph and the neighbour graph are built the same way: nodes at random places, closest pairs linked first until the asked average number of links per node is reached, then the pieces joined with the shortest links between them. The only difference is that the planar one refuses a link that would cross an existing one. Today that procedure exists twice, in two separate copies. I want the planar graph to be a neighbour graph with that one extra rule. Both graphs should keep behaving, and keep being named, exactly as they do now, so the two copies can no longer drift apart.

NeighbourGraph's constructor places the nodes and sorts every pair by squared distance. It then walks the sorted pairs once. It links a pair while nbrLinks() is below wanted, or when the pair joins two pieces and more than one piece remains. It stops once enough links exist and only one piece is left. PlanarGraph extends Graph and repeats the node placement, the pair sorting and its own dist2. Its loop is split in two: while under wanted it links every pair that does not cross, and it keeps each later pair in a skipped list. A second pass over skipped then joins pieces with non-crossing links until one piece remains.

I want PlanarGraph to extend NeighbourGraph and supply only the crossing test. So NeighbourGraph adopts the two-pass shape and asks an overridable crosses() about each pair; its own version always says no. The planar name is passed in through a protected constructor that takes the name. I do not build first and set the name after, the way Wheel does with Star. The crossing test has to be consulted while the links are being chosen, so the choice cannot be made in the base class and fixed up later. The piece merging moves into a private join that adds the link and reports whether two pieces merged. A link inside one piece is still added but counts 0.

With crosses() always false, the two-pass form gives NeighbourGraph the same links as the single loop. Under wanted, both add every pair. Past wanted, both add only pairs that join pieces, in distance order, until one piece remains. With zero nodes or one node, nbrPieces starts at 0 or 1 and the second pass stops at once. PlanarGraph keeps its crosses(), made protected, and drops its duplicated constructor body, join and dist2. NeighbourGraph probably has its own dist2 for the pair sort; I need to check that.

A test should check that a NeighbourGraph ends in one piece with at least the wanted number of links, or every pair linked when fewer pairs exist. It should check that no two links of a PlanarGraph cross, that the graph is in one piece, and that its name still starts with "Planar graph".